On the power strip screen, removing an item or toggling the subscriptions section does not visibly update the list. The adapter keeps showing its old copy of the data until the screen is fully rebuilt. Removed entries and subscription changes should appear immediately. The other stream fragments have the same issue.

In PowerStripFragment, removeData drops the item from contentList and then only calls adapter.notifyDataSetChanged(). The doc comment says the adapter holds its own copy from setData, so notifying tells it to redraw data it still has, and the removed entry stays. The subscription path has the same gap. It inserts subscriptionData into contentList through insertOrAppend at oldPosition, but the adapter is never given the new list. I could make the adapter share the working list instead, but then every later change to contentList would leak into the adapter without a notification. So I hand it an ImmutableList.copyOf(contentList) after each change, which keeps the current copy-on-set design.

HighlighterFragment, TilesFragment and FeaturedStoriesFragment need the same two calls. I'll also check whether FeaturedStoriesFragment sets subscriptionPos before it uses it. A test should remove an item and confirm the adapter's item count drops. It should also turn subscriptions on and confirm the item lands at the expected position. Turning them off should leave no subscription row behind.